The experience-record list in the wel section is requested with a status and a start time, but the service pages by the id of the last item already loaded plus a page size. The list needs to page correctly, and observers need to tell which page a result answers.

At the moment getExpList(status, startTime) hands both values to apiService.listExperienceRecords. It then echoes status as the first element of the "wel/getExpList" payload, and the list or nullValue comes second. The endpoint actually expects a cursor: the last item id and a count. So the arguments carry the wrong meaning, and the echoed value tells observers nothing useful about which page came back. I am renaming the parameters to lastItemId and pageCount and passing them straight through. lastItemId takes the place of status as the echoed first element in both onSuccess and onFailure, and I update the comment to match. The payload keeps its shape, so existing observers do not break on the array layout.

The signature of listExperienceRecords on the API interface probably needs its query parameter names changed too, and I still need to look at it. Every caller of getExpList also has to be checked, because each one now has to pass an id and a page size, not a status and a time. A test should check that a success echoes lastItemId together with the list, and that a failure echoes lastItemId with nullValue.